The resource helper exposes lookups under awkward suffixed names such as getDimension2 and getString2. View models throughout the app call these instead of plain getDimension and getString. Calls should use the normal names everywhere so the API reads cleanly and stays consistent.

In this view model, both the WeightedFood geometryParameters block and the foodGeometry getter call resourceUtil.getDimension2(DimenIds.photoHeight) to size food photos. The "2" suffix tells a reader nothing, and the same pattern is spread across the other view models and the settings controller, along with getString2 for strings. I'm renaming at the call sites to getDimension and getString with the same arguments. Photo heights and snackbar texts should come out exactly as before. I'm not adding a wrapper or a deprecated alias, since that would keep both names alive.

The helper's definition probably needs to match under the new names. I still need to check that there is no existing getDimension or getString overload with a different return type or behaviour that the calls could resolve to. The setting_top_space call relies on .toInt(), so the return type matters there. A test should pin down that the geometry heights built here equal the photoHeight dimension value.